HomeToClassicNavigation, the action that opens the classic screen from home, is written against short, unclear type names such as aj.k_2, zi.a_2, l1.y_2, l1.a_2, fg.b0_2 and oi.n_2. That makes it hard to read, review or maintain. It should use the real Kotlin and AndroidX Navigation types, like the sibling navigation actions. Behaviour must not change: it navigates only while home is the current destination.

Right now the class extends aj.k_2 and implements zi.a_2. In invoke() it gets the current destination through fg.b0_2.j(fragment).g(). It clears an onHome flag unless that destination's id is homeFragment. While on home, it builds an l1.a_2 for action_homeFragment_to_classicFragment, passes it to .n(...), and returns oi.n_2.a. From how they are used, these names probably map to Kotlin's Lambda, Function0 and Unit.INSTANCE, and to AndroidX's NavHostFragment.findNavController, NavDestination and ActionOnlyNavDirections. The other actions in app.ui.actions are being moved to those same types, so I use the same mapping here to keep them consistent.

I swap only the types and the helper calls, not the logic. The onHome flag, its check against homeFragment and the repeat-tap no-op all stay as they are. The member calls .g() and .n() keep their current names. I still need to check that they resolve on the NavController that findNavController returns, and the same goes for the .j field on NavDestination. The imports need to cover every new type. A test should confirm two things: invoke() navigates exactly once while on homeFragment, and it does nothing when the destination is something else. That covers a destination other than home, and a null destination too if the current check lets one through. In every case invoke() should return Unit.INSTANCE.